The reward popup activity still relies on the old statistics helper for tracking popup callbacks and reporting results. That helper is being retired in favor of the callback module's RewardStatistics. The popup should use that module, so callbacks registered on start keep receiving the popup's result when it closes.

Right now RewardPopupActivity.start calls RewardStatistics.record with the eventId and PopupCallback before launching the activity. When the popup finishes, it reads "ext_popwindow_from" from the intent, calls RewardStatistics.report(from, result) if that is not empty, and then calls finish() either way. The eventId works as the key that ties the callback to the result later. The class now lives in the app.callback2 package, where the same two operations are exposed as register and dispatchResult. So I need to switch the import and both call sites, keeping the same arguments and the same flow.

The key has to stay identical on both ends. eventId goes into the intent as "ext_popwindow_from", and from is read back from it. The empty-check on from still skips dispatch, so a callback registered under an empty key would never fire. That case behaves the same as before the switch.

Other callers of the old class probably need the same migration, and that still needs checking. A test should start the popup with a callback, close it, and assert that the callback receives the result exactly once under the right eventId.